The menu-building code in MenuTools passes bare zeros as the group ID and order arguments when it adds items to a SubMenu. A reader cannot tell what those zeros mean. The calls should state plainly that no group and no particular order are intended, and the menu should behave exactly as it does today.

Two places in MenuTools add items to a SubMenu with menu.add(0, id, 0, text). The first is the loop that adds group entries at MENU_GRUPPE + i + 1. The second is onCreateOptionsMenu_SingleTextview, which adds the colour, size and style entries from Auswahl. In each call the first and third arguments are the group ID and the order. The literal 0 says neither of those things. Android provides Menu.NONE for exactly this meaning, and its value is 0, so swapping it in leaves behaviour unchanged.

I am only replacing those two argument positions and adding the android.view.Menu import next to the existing SubMenu import. I leave the item IDs and their arithmetic alone. A named local constant would also work, but the framework's own constant is clearer and more standard. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that the items still get the same IDs and titles and still appear in insertion order.